Printing the annotations panel never stops. While the description control exists, the print method reports every page index as a real page, so a print job asks for the same description page again and again. The description should print once, on a single page.

The print override in CFAnnotationsPanel starts a local NO_SUCH_PAGE at 1, which equals Printable.NO_SUCH_PAGE, and it only prints the description if it finds the "pasw.annotation_description" TextAreaControl. Nothing in it looks at pageIndex. So whenever that control is present, every index gets the same rendered description, and the printing system keeps asking for more pages. The comment already treats the description as fitting on one page, since a copy sized to the page is what gets printed. So the simplest correct rule is that only index 0 exists.

I'll add pageIndex == 0 to the existing null check on tac. For any other index, the body is skipped and the method should fall through to returning NO_SUCH_PAGE. I still need to check the rest of the method to confirm that the page-exists value is only returned inside that branch. I'll also update the comment. A test should call print with index 0 and expect a page, then call it with index 1 and expect NO_SUCH_PAGE. It should also check that a missing control still returns NO_SUCH_PAGE for index 0.